The CRM shared code types still import the annotation, logger and AbstractCode classes from the com.drasavo commons and scout packages. They should build against the Eclipse Scout framework classes instead, so the code types compile and run on the Scout runtime the project is moving to.

ProjectPersonRelationCodeType currently pulls Order from com.drasavo.commons.annotations and the logger pair BsiLogManager/IBsiLogger from com.drasavo.commons.logger. It also extends its inner codes from com.drasavo.scout.shared.services.common.code.AbstractCode. Its static logger is typed IBsiLogger. The same pattern repeats across the sibling code types, such as CompanyRoleCodeType, CampaignStatusCodeType and RoleCodeType. So this is a package-wide switch to org.eclipse.scout.commons and org.eclipse.scout.rt.shared, not a one-off fix.

I only swap the imports and retype the logger as IScoutLogger from ScoutLogManager.getLogger. The class bodies, the Texts import and the AbstractSqlCodeType superclass stay as they are. I need to check two things: that Order, AbstractCode and the logger methods the codes use have matching signatures in Scout, and that AbstractSqlCodeType and the other unlisted files are migrated too. CSVStatusCodeType builds its logger from CompanyAddressTypeCodeType.class. That looks wrong, but it is a separate issue. A compile of the shared module, plus loading each code type, should show that nothing still references com.drasavo.commons.